The filter method `isBlockable` actually reports whether the user has enabled an app's notifications for the head unit. The name suggests the opposite, which confuses readers and invites inverted checks. It should carry a name that matches its meaning, everywhere it is declared, implemented and called.

In `HandlerThreadHolder`, `isBlockable` returns true when the package has no entry or when its entry is marked favorite. That is "the user lets this app through", which is what its own doc comment says. In `SendOverrideAppHandler`, the check `!isBlockable(...)` logs "user disabled it", and the comment above it repeats the misleading name. So the logic is right but reads backwards, which makes it easy for the next edit to flip a condition. I rename the method to `isAppEnabled` and keep the semantics unchanged. Inverting the method to match the old name would mean rewriting every condition, and that risks real behaviour changes.

The rename has to land in several places together. These are the abstract declaration in `NotificationFilter`, the override and its use in `shouldSendToDevice`, the override handler and its comment, the settings activity that seeds switch states, and the settings test. Any other implementers of `NotificationFilter` still need a look. The existing test's assertion, that the value is false after the SMS switch is turned off, already pins the meaning down.